The static accessors that the listener classes use to reach private state in SettingsActivity and NewWorkoutActivity have all-caps names like NUM_OF_SERIES and DEC_NUM_OF_SERIES. These read like constants and not like method calls. Rename them to ordinary Java method names so callers read naturally, with no change in behaviour.

SettingsActivity exposes static methods such as NUM_OF_SERIES, DEC_NUM_OF_SERIES, INC_NUM_OF_SERIES, NUM_OF_SERIES_TEXT and UPDATE_REMINDER_TEXT. The separate listener classes use them to read, step and display the series count, the pause times and the reminder label. NewWorkoutActivity has similar accessors like WORKOUTS, CURRENT_INDEX, CURRENT_ROUND and PAUSED. Constant-style names on methods that mutate state are misleading. I'll rename to getX, decrementX and incrementX, plus getXText for the TextViews. UPDATE_REMINDER_TEXT becomes updateReminderTextFor, because the instance already has updateReminderText and a static with the same name would be confusing. PAUSED becomes setPaused.

This is a pure rename, so the bodies stay as they are. In this listener the minus branch still checks that the count is greater than one before it decrements, and the text is still refreshed after either button. Every caller has to move together or compilation breaks: SeriesCountClickListener, SeriesTimeClickListener, ExerciseTimeClickListener, ReminderListener, YouTubeClickListener, and probably other users of the NewWorkoutActivity accessors. The comment above the accessors also needs updating. A build that compiles is the main check. A test could confirm that the minus button still stops at one.